The payment state classes, such as Failed, check non-null parameters and compare fields through an unclear helper, abzq, whose g and v methods say nothing about what they do. Use the standard Kotlin null-check and equality intrinsics instead, so the constructor checks and equals logic read plainly and are easy to maintain.

In Failed, the constructor calls abzq.g on creditCardDetails and errorMessage before it sets either field. equals calls abzq.v on each field pair and returns false at the first mismatch. From the argument names, g is probably a not-null parameter check and v a null-tolerant equality test, but the names hide that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one-for-one, keeping the same parameter-name strings. Both checks still run before any field is assigned, and the order of comparisons in equals stays as it is.

Input, Submitting, Succeeded, FivePoint, PainterIcon, NoticeItem, ClientAssetIcon and probably other classes use the same pattern, so they need the same swap, including their copy methods. Once nothing references abzq, it may be removable; that still needs a look. Tests should pin down that a null argument throws and names the parameter, and that equals is true for equal fields and false when either field differs.